The take-task code in this fragment, and the same pattern across the app's other screens, uses misleading names. The take-task request variable is named as if it fetched an ad banner list. The device info and scan results are called `obj` and `list`. The toast helper call that shows a busy indicator is named like a boolean query (`isRunning`). This makes the request flow hard to read and easy to misuse. I want names that say what each thing is and does, with no change in behaviour.

Right now, when the location callback fires, this handler reads the connected Wi-Fi item and the scan results into `list`. It builds a `DeviceInfo` called `obj` with device id, latitude, longitude and MAC. It then builds a POST `FastJsonRequest<ServerResponse>` to `ServerManager.takeTaskURL` from `ServerManager.takeTask(...)`, and stores it in `fastJsonGetAdBannerList`. It queues that request, calls `toastUtil.isRunning()` and stops the location listener. The ad-banner name is probably a leftover from copying code. `isRunning()` reads like a getter, but its return value is thrown away and it is called for its side effect of showing a busy state.

I'll rename the locals to `deviceInfo`, `wifisScaned` and `takeTaskRequest`, and switch the call to `toastUtil.showBusy()`. Renaming the helper itself is the real fix. A comment at each call site would leave the misleading API in place. Once the method is renamed, every caller must follow in the same change or the build breaks. That includes `TaskDetailsActivity`, `TaskActionBDLocationListener`, `SubmitTaskActivity`, `OperateTaskActivity` and `ChangePasswordActivity`, along with the ToastUtil class itself. Other callers may exist, so I still need to search the whole project for `isRunning`.

Order and arguments stay exactly as they are: the request is still added before the busy call, and the listener is still stopped afterwards. No behaviour changes, so no new test is needed. A compile check and a manual take-task tap should confirm the busy indicator still appears and only one request is sent.